Tests that sign in through the shared session helper leave their screens running after the test ends. Robolectric keeps every activity it built alive, along with any refresh timers they started. That work carries over into the next test. Tests that open several screens, such as the new user-details tests, need those screens ended cleanly between tests. The helper's dialog wait also accepts only a string resource id, but some tests need to wait for a dialog whose message is a ready-made string.

Right now `login` builds the login screen with `Robolectric.buildActivity(LoginActivity.class).setup().get()`. It builds the screen the login hands over to the same way. In both cases the `ActivityController` is dropped at once, so nothing can later pause, stop or destroy those activities. The home screen and similar screens probably start periodic refreshes. Because Robolectric keeps them alive, their timers can still fire during later tests and get in the way of those tests' servers and dialogs.

I'll send every build through one small helper. It records the controller in a static list and then calls `setup().get()`. A teardown entry point walks that list and calls `pause().stop().destroy()` on each controller, then clears the list. Tests like UserDetailsTest call it from `@After`.

Some screens will already have been finished by the app itself, for example the login screen once it hands over. Driving their lifecycle again can throw, so I catch the `RuntimeException` per screen and carry on. That way one bad screen does not stop the rest from closing. Keeping the controllers is the route the code already offers. The alternative is tracking the activities and calling `finish()`, but that would not run `onPause`/`onDestroy`, which is where the timers are most likely cancelled.

Separately, `waitForMessage(int)` resolves its resource and hands off to a new overload that takes a string, so callers can wait on a formatted or server-supplied message. A test should check two things. First, a screen opened through `login` no longer runs its timers after the teardown call. Second, the string overload finds a shown dialog by its exact text.